The Timer misbehaves around pause, start and stop. Pausing and quickly starting again can leave two chains of ticks running, so the timer counts roughly twice as fast. Stopping resets the elapsed time, but a tick already queued still fires once and adds to the fresh count. Start should never produce more than one tick chain, and stop should fully cancel pending ticks, so elapsed time and the finish callback stay correct.

Today the runnable adds `intervall` to `elapsedTime`. It checks whether the max duration is reached, which fires `onFinish` and calls `stop()`. Otherwise it re-posts itself only while `isRunning` is true. `start()` always posts a new runnable when the timer isn't running, even if a tick from before the pause is still sitting in the handler queue. That queued tick sees `isRunning` true again and re-posts, so a second chain is added. `stop()` only flips the flag and zeroes `elapsedTime`, so a pending tick still runs and counts against the reset.

I'll track whether a tick is queued with a boolean. The runnable clears it when it runs and sets it when it re-posts. `start()` posts only if nothing is queued, which lets the existing queued tick carry the chain on. Calling `handler.removeCallbacks(runnable)` inside `start()` would also prevent duplicates, but it would restart the interval from zero and lose part of a tick. I prefer letting the pending tick continue. `stop()` removes callbacks and clears the flag. The runnable's own finish path calls `stop()` after the flag is already cleared, so that stays consistent. A test should pause and start quickly and expect one tick per interval. It should also stop with a tick pending and expect no increment and no `onFinish` afterwards.